The control-flow flag in AgentFlags is an int, and every caller treats it as a yes/no switch. Callers compare it against zero or copy it into a local int. It should become a boolean so its type says what it means. Everything that reads it, including the JDBC provider and vendor lookup loops in FlushCounter, must keep exactly the same break and early-return behaviour: act when the flag is set, return early when it is clear. The codebase must also keep compiling once the type changes.

In FlushCounter the flag steers several loops. In the provider-cache loop and the two method-probing loops, a nonzero AgentFlags.flowFlag means break, or throw away the method just found by setting retVal to null even if isUsableMethod accepted it. In the vendor fallback, a nonzero value sets retVal from vendor.name(), tags the connection through JdbcTransactionContext.setConnectionTag and returns. A zero value takes the early return right after fallbackUrlCount is incremented. The flag is never used as anything but a boolean, and once its field type changes the int comparisons will not compile.

The rewrite is mechanical. Every "!= 0" test becomes a plain read of the flag, and every "== 0" test becomes its negation. I keep the structure of each loop as it is and do not restructure, because the aim is zero behaviour change. Some other classes keep local int copies and later test them against zero, for example in BackgroundTransactionDataReporter and SnapshotCallGraphTask. Those convert with "flowFlag ? 1 : 0" instead of being rewritten, which keeps their logic intact. The other files shown also touch a differently named controlFlowFlag, whose comparisons go the other way, toward int, and a reference to a mode field that moves from FlowFlags to AgentFlags. I need to check how those fields are declared before I assume anything about them.

The sign of each comparison is what I must get right. The last early return in the vendor fallback is the one place in FlushCounter where the test is negated. A test should run the provider and vendor resolution with the flag both set and clear. With the flag clear, it should confirm that the first usable method is kept and that the fallback returns retVal. With the flag set, it should confirm the loops break early and the vendor name and connection tag are applied.